The app routes its in-process broadcasts through its own `LocalBroadcaster` wrapper in `unnamed`, while the standard `android.support.v4.content.LocalBroadcastManager` does the same job. Activities, services and helpers should all use the support library class directly, so there is one well-understood broadcast mechanism everywhere.

Right now Radio13823 keeps a `LocalBroadcaster` field and fills it in `onCreate` from `LocalBroadcaster.getInstance(this)`. The other players, the playlist manager services and `AudioCacheService` do the same, while `AdMobInterstitialHelper` fills `InterstitialHelperBase.broadcaster` from `LocalBroadcaster.getInstance(activity)`. Since `getInstance(Context)` is the same call on both classes, switching is mainly a matter of type and import. I keep the field name `localBroadcastManager`, so every existing register, unregister and send call in this activity still compiles, as long as those calls use method names that `LocalBroadcastManager` also has. I still need to check that for each call site. I will not edit the wrapper's internals or add an adapter, because that would leave two paths for broadcasts.

It matters that every sender and receiver moves together. If some classes stayed on the wrapper, they might stop seeing broadcasts from classes on the support manager, unless the wrapper already delegates to it, which I still need to confirm. That is why the services and `InterstitialHelperBase.broadcaster` switch over at the same time. The field type of `InterstitialHelperBase.broadcaster` probably has to change too. A test should check that a pause request sent from the interstitial helper, and playlist status broadcasts from the manager service, still reach this activity's receivers.